The feed and timeline loaders pass the page cursor and page count between chained steps in task completion sources. They are not used as completion sources at all: each is just a box that one step writes and a later step reads. Readers take them for real asynchronous results, and comments even talk about sources that "must already hold results". I want these handoffs to use a plain holder whose type says what it is, across every repository and callback that shares them. Behaviour must stay the same: same cursors, same counts, same empty-page handling.

Today each request in the repository, including getTimeline, getTimelinePage, getCirclesPage and getCirclesPageFiltered, creates two fresh TaskCompletionSource objects. One is an untyped-start String for the cursor. The other is an Integer seeded with 0 for the page count. Both are handed to FeedPageLoader for the map step and read again in the following step. updateCursor writes the last post's id into the cursor holder only when the page is non-empty. Elsewhere the same pattern appears. FeedRepository calls setResult and getResult inside lambdas. The dispatcher's default branch stores fragments.size(). Its case 17 builds a FeedResultsPage from getResult on both sources, and DeferredTask reads several sources the same way.

Nothing ever awaits these objects, and nothing treats them as a task. They exist because lambdas can only capture effectively final locals, so a mutable box is needed. Using a completion source for that implies one-shot completion semantics the code never relies on. It also makes the raw casts in the dispatcher and DeferredTask read as if they depended on asynchronous state. I would rather replace them with a dedicated ValueHolder type in the tasks package, with get and set and an optional initial value. That keeps the call sites short and the meaning obvious. An AtomicReference would also work, but it suggests cross-thread coordination that these per-request holders do not need. A one-element array would hide the intent even more. Keeping a matching constructor that takes an initial value lets the count holders keep their 0 default without any change in behaviour.

The edge cases need to come through the swap unchanged. An empty page must still leave the cursor untouched, so a read after it yields whatever the holder started with, probably null. The count must still default to 0 when the count-writing step has not run. In FeedRepository the count is the raw payload size taken before deserialization drops invalid posts, and that ordering stays as it is. The holders must remain per-request so concurrent loads do not share state.

The riskiest part is the casts. The dispatcher and DeferredTask cast their captured fields to the holder type without generics. If any producer still passes a TaskCompletionSource, those casts fail at runtime, not at compile time. So every construction site and every consumer has to move together: this repository, FeedRepository, TaskDispatcher, DeferredTask, FeedResultsPageMapper, FeedPageLoader, and whatever else builds or reads these holders. That still needs a full search of the project. Stale comments that call them "completion sources" should be reworded as I go.

A test should pin down updateCursor. A non-empty list should set the holder to the last post's id, and an empty list should leave the prior value in place. Another test should check that a fresh count holder reads 0 before any set. It also makes sense to run a page load through the repository against a stubbed API. That would confirm the resulting page carries the received fragment count and the last id as its cursor, with no ClassCastException from the dispatcher path.